The web view currently hands the device location to any page that asks, including outside sites opened inside it. Only the app's own pages, served from the host of the configured index URL, should get the location. Every other origin should be refused.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for whatever origin arrives, and retain set to false. So a third-party page navigated to inside the view is granted location exactly like our own pages.

The app already knows where its pages live, because WEB_SERVICE_PROPERTY_INDEX_URL is in properties. I'll parse that with Uri and compare its host with the host parsed from the prompt's origin. Matching on host rather than the full origin string avoids false mismatches from trailing slashes or paths. A null host on the index URL must mean deny. Retain stays false, so nothing is remembered between prompts.

In the existing properties test, I'll take the WebChromeClient from shadowOf(host.webView). I'll prompt once with the local app origin and once with an outside origin, collect the allow flags, and assert they come out true then false. This needs the WebChromeClient, ArrayList and List imports.